The planned service change views and dialog code import Kotlin runtime helpers under unclear package names (i.a0.d.Intrinsics, i.Lazy) and call them through one-letter methods like Intrinsics.b and Intrinsics.a. Nothing resolves against the real Kotlin standard library, which blocks compiling and makes the null checks hard to read. These references should point at the real Kotlin runtime classes and methods under their proper names.

Today PlannedServiceMessageHeaderView imports DefaultConstructorMarker and Intrinsics from i.a0.d. It calls Intrinsics.b on constructor and method parameters (context, header) and Intrinsics.a on the result of findViewById. Going by the string arguments, b is the parameter null check and a is the expression-value null check, so the names map onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. DefaultConstructorMarker moves to kotlin.jvm.internal as well. Renaming to the real API is better than keeping a local shim in that odd package, because the project should depend on the actual Kotlin stdlib. The behavior is unchanged: the same values are checked with the same message strings.

The same swap has to happen in every file that uses these names. That includes PlannedServiceMessageItemView, PlannedServiceMessageEmptyView, ItemServiceMessage, ServiceChangeDialogFragment and ServiceChangeScrollAdapter. The dialog also needs Lazy, LazyKt and Function0 moved to kotlin and kotlin.jvm.functions, and the scroll adapter needs its RxJava imports pointed at io.reactivex. Other files probably need a look for the same pattern. A check should confirm the module compiles and that passing null for a parameter still throws with the parameter name in the message.